A single scan currently records several scan fans: one for each panzer the scan loop visits, each reaching only as far as the nearest hit found so far. Replays and tests therefore see duplicate, shorter fans. Each scan should record exactly one fan, reaching the nearest hit.

In the scan method, the ScanFan is built and passed to state.simulationRun.addScanFan inside the loop that fills scanResults. Every iteration adds another fan at the same timestamp, and its range is whatever scanResults.firstKey() holds at that moment. A fan built early in the loop can therefore stop short of the real nearest hit. If the loop body never runs, probably because no other panzer exists, no fan is recorded at all, and the assert on getScanFansAt is skipped.

I want to build the fan once, after the loop, from the completed scanResults, and keep -1 as the marker for a scan with no hit. The assert then always runs after the one add. The return value stays the same. A test should place two targets, one of them inside the fan, and step until several scans have fired. It should check that each scan produces one fan and that every fan's range equals the distance to the nearest target in that fan.